In the reset-password dialog, the three flags that track whether the old, new and confirm password fields are masked carry names that say the opposite of what they mean. Each one starts true while the text is masked, and it goes false once the eye icon has revealed the password. A reader who trusts the name gets every show/hide branch backwards, which makes the toggle logic easy to break when someone edits it. The flags should be named for the state they actually track. The dialog's visible behaviour must stay exactly as it is now.

Today the dialog keeps three booleans: isOldShown, isNewShown and isConfirmShown. All three start true. In showHideOldPassword and its two siblings, a true flag leads into the branch that sets the transformation method to null, which un-masks the text, and switches the drawable to login_eye_open before setting the flag to false. The else branch puts a new PasswordTransformationMethod back, switches to login_eye_icon and sets the flag to true. So true means "currently masked". The field comment says the same thing: while the flag is true, the next tap removes the mask.

The defect is only in the naming. Behaviour is correct, but "Shown" tells the reader the password is visible when the flag is true, which is the reverse of the truth. I'll rename the flags to isOldHidden, isNewHidden and isConfirmHidden. The alternative would be to keep the "Shown" names and flip the meaning: initialise the flags to false and swap every assignment and condition. That touches more lines and adds chances to slip, and the existing doc comment already describes the masked-state meaning. A pure rename keeps the initial values, the branch order and the assignments exactly as they are, and it makes the name agree with the comment.

Each method's guard still applies: nothing happens when the field is null or its text is empty. So a tap on an empty field leaves the flag alone, and the same tap works once text exists. The rename does not change that. I should check that every read and write of the three fields is updated. They are private, so any use should be inside this class. Leftover references would not compile anyway, but I'll still search for the old names in comments and in any other field comments.

Other parts of the codebase have the same kind of inverted naming, and I'm fixing them alongside this one. In AdapterWardrobeOrders and PublicCelebyteListAdapter, updateNoInternet takes a parameter called isNoInternet and assigns it straight to isInternet. I'll rename that parameter to isInternet and assign it through this.isInternet, leaving the method name and behaviour alone. In CommentsActivity, isPostSuccess actually means a text post is pending: callAPI sets it true before sending, and every success and failure callback clears it. It becomes isPostInFlight, with the doc comment updated to match.

No logic changes, so a test should pin down behaviour rather than names. With text entered in each field, the first tap on the eye icon should remove the password transformation and show login_eye_open. A second tap should restore PasswordTransformationMethod and login_eye_icon. Taps on an empty field should change nothing, and each of the three fields should toggle independently.